The activities and list adapters are full of explicit casts on view lookups, such as (Button) findViewById(...) and (AdView) findViewById(...), plus casts of freshly inflated rows to LinearLayout. Since the generic findViewById in current AndroidX/SDK levels already infers the target type, these casts are redundant noise. The linter flags them, and they make the code harder to read. The cleanup should remove the redundant casts across the tips, details, main, account summary and adapter classes without changing behaviour. That way the warnings go away and future edits stay simpler.

In Tipstricks, onCreate looks up nine buttons, from button8 and button1 through button7 plus most, and each lookup casts the result to Button. Bannerload does the same with four AdViews: admost, adView6, adView7 and adView8. Each one is cast to AdView before loadAd is called. These casts predate the generic signature of findViewById, which now infers T from the assignment target. So the casts do nothing at compile time and only produce redundant-cast warnings.

The fix is to drop the cast and let type inference pick Button or AdView from the declared field or local type. Another option is to move to view binding. That would be a much larger change touching layouts and every reference, so I'm keeping this to a mechanical cast removal. Runtime behaviour stays identical: a wrong id or type would have failed on the cast before, and it still fails on the implicit checkcast now.

The same pattern exists in Detailstips, TipsnewWay, MainActivity, Accountsummery and the two adapters, so I'm cleaning them together. One case needs care in the adapters. The inflated row was cast to LinearLayout and assigned to convertView, which is a View. That cast is pointless, and removing it makes the LinearLayout imports unused, so those go too. While in Accountsummery I'll also collapse the temporary json variable in doInBackground into a direct return of fetchFeed(). No new tests are needed beyond a build and a quick launch to confirm that each screen still inflates and loads its ads.